The applet's font definitions pass bare numbers like 1 and 3 as the style argument. A reader has to remember which bit means bold or italic to know how text will look. The same holds for the inline SansSerif font used to draw the step label. The style should be written in a form that reads plainly and says the intent. The rendered text must look exactly as it does now.

The class builds its shared text fonts (FontBig, FontBigIt, FontOsn, FontMid, FontMidInd, FontMidIt, FontIndex) with the "Dialog" family and the styles 1 or 3. When it draws the "k.i." label it also makes a SansSerif 16 font with style 3. In AWT, Font.BOLD is 1 and Font.ITALIC is 2, so 1 is bold and 3 is bold-italic. The code works, but the magic numbers hide that. Nothing in the code says the "It" fonts are meant to be bold-italic and not just italic. I will replace each literal with the named constant: Font.BOLD for 1 and Font.BOLD | Font.ITALIC for 3. I won't use Font.ITALIC alone, because that would change the look. I also won't use a local helper or a new constant, since the AWT names already say it plainly and other applets in the project get the same treatment.

The values stay identical, so the rendering does not change. Family names, sizes and colours are left as they are. Related applets make the same swap for fonts, and for BasicStroke's cap and join arguments. I should probably check this class for any other numeric style or stroke arguments I might miss. A test only needs to confirm that each font's getStyle() still returns 1 or 3 as before, and that the sizes are unchanged.